The meta-type loading code relies on several IntelliJ platform helpers that the headless host environment this plugin code now runs against does not provide, or provides differently. Among them are the document-loading and child-listing helpers in JDOMUtil, the one-call XmlSerializer.deserialize, and UrlClassLoader.internProtocol. As a result, reading the bundled Apex type XML, labels and docs breaks or fails to compile there. The goal is for type metadata, site labels and serialized meta files to load and save the same way as before using only APIs available in that environment.

MetaTypesIO collects the checked `.xml` files by walking child URLs. Before storing each URL it passes it through UrlClassLoader.internProtocol, and the only stated purpose is to make the URL look like other resource URLs. It loads documents with JDOMUtil.loadDocument from either myStorage or a given URL. It lists elements with JDOMUtil.getChildren, and turns each element into a MetaApexTypeBase via XmlSerializer.deserialize using the class found in KNOWN_TAGS. Those helpers are what tie this code to the platform version the host lacks. I'll drop them rather than shim them, because every one has a plain equivalent close at hand.

For loading, I'll open the stream from the URL, parse it with JDOMUtil.load, and wrap the resulting root element in a new Document. Callers still receive a Document and doc.getRootElement() keeps working. For child listing, doc.getRootElement().getChildren() yields the same direct children. For deserialization, I'll fetch the bean binding with XmlSerializer.getBeanBinding(type) and call deserialize(null, element) on it, with no outer context. The cast to MetaApexTypeBase stays. Without the internProtocol call the collected URLs are used as is. I should check whether anything compares them against other resource URLs; probably nothing depends on it beyond readability. One thing to watch is that opening streams by hand leaves closing them to JDOMUtil.load, and that probably deserves a look later.

The same substitutions have to go into MetaLabelComponentType's label loading. MetaTypesIODevelopment's writer needs an explicit UTF-8 writer around JDOMUtil.writeElement in place of writeDocument. Its comment says the output keeps "\n" separators and a "list" root. The docs directory constant cannot use VfsUtilCore anymore, so it becomes the resource URL string. A test should load the bundled types file and confirm that the parsed type count and kinds are unchanged, that the checked-file list still includes every nested `.xml`, and that a serialize/read round trip is stable.